The user-data serializer still builds the app's own JsonOptions wrapper to turn a UserAccount into JSON, while user JSON elsewhere is moving to Jackson. Stored user data should be written by the same library that reads it back, so every path agrees on the format.

Right now UserDataSerializer.serialize takes a ParserFactory, a SerializerSupport and a DeserializerSupport. On every call it builds a new JsonOptions from them and calls toJson(user). Callers such as ProfileViewModel pass three nulls and store the result under "user_data". The other code that touches user JSON is moving to ObjectMapper: UserSession's load and save, and the fromJson and parse calls in DaySummaryViewModel and ProfileViewModel. That leaves this helper as the remaining writer tied to JsonOptions.

I'll keep the method's name, its four-parameter shape and its null-passing callers, and swap the parameter types for JsonFactory, DefaultSerializerProvider and DefaultDeserializationContext. Inside, I construct an ObjectMapper from those three and call writeValueAsString. The easier route would be to drop the parameters, but that means touching every caller for no gain. ObjectMapper's three-argument constructor should substitute defaults for null arguments, though I should confirm that. writeValueAsString throws the checked JsonProcessingException, so the method signature or its callers need handling for it. A test should round-trip a UserAccount through serialize and UserSession.getUser and confirm the id survives.